The random-placement procedure that scatters a player somewhere across the world is hard to read. It wraps the teleport in an extra block that only copies `entity` into a second local, and it puts redundant parentheses around the coordinates and casts. The same style is spread across other procedures and entities in the mod. I want this procedure tidied so the teleport, the player's connection update and the respawn-point update read plainly. Behaviour must stay exactly the same: same coordinates, same heightmap, same respawn point, same game mode.

Right now the procedure picks `Randomx` and `Randomz` between -5000000 and 5000000. Inside a bare brace block it copies `entity` into `_ent` and calls `world.m_46865_` on the column at y 0. It then moves `_ent` to the MOTION_BLOCKING_NO_LEAVES height at the truncated column, and if the entity is a `ServerPlayer` it pushes the same position to the connection with the current rotations. After that block it sets the player's respawn point from the same heightmap lookup and switches them to survival. The block and the `_ent` alias add nothing, because `entity` is never reassigned. Wrapping things like `(Randomx)` and `(int) (Randomx)` in parentheses is just noise.

I am flattening the block and using `entity` directly, and dropping the redundant parentheses. I am keeping the heightmap lookup repeated in each call rather than pulling it into a local. The existing comment describes it as looked up again with the same column, and keeping that shape means the order of side effects stays as it is: the chunk touch, then the teleport, then the respawn. Hoisting it into a local is a separate decision and I am leaving it out. I also keep the comment itself. Because an if with no braces and no else only scopes its pattern binding to its own statement, the `_serverPlayer` binding cannot clash with the later `_player` bindings once the braces are gone.

The same kind of cleanup goes into the timer, player-number and entity-attribute code so the style stays consistent. A test should pin down behaviour that must not move. For a fixed random value, the entity should land at the heightmap y for the `(int)`-truncated column. A `ServerPlayer` should get the matching connection teleport with unchanged yaw and pitch, have its respawn point set to that block, and end up in survival. A non-player entity should be moved but should not get the connection teleport, the respawn point or the game mode change.